The lunar calendar class is called LunarCalendar2. The "2" says nothing, and it reads like a leftover duplicate next to LunarCalendarHelper. I want it to have a clear name that says it represents one lunar date. Every caller in the app should use that name, including the month view, mini month view, widgets, utilities and the check activity. Behaviour must stay exactly the same: lunar text, festivals and public holidays should all show as they do now.

In the day cell code of MainMergeLayout, a LunarCalendar2 is built from the Calendar c when the lunar calendar is the default or when AppSettings.showLunarCalendar is set. The static getFestivalText(tempMonth - 1, tempDay) is used for showFestivals. The static holidayTable is checked before AppUtils.getHolidayInfo is called. The class is built from a single Calendar and answers questions about that day, so I'm renaming it LunarDate. I'm renaming it outright rather than adding a subclass or alias, because an alias would keep the confusing name alive. I'm not folding it into LunarCalendarHelper either, because the helper deliberately holds the loading logic and the year-level state such as loadedYear.

This is a pure rename. Constructor calls, static fields (holidayTable, westFestivals, festivalData, westCache, twWorshipNames, chineseFestNames) and static methods all move to the new name, with no change in logic. Comments that mention the old name also need updating, for example in LunarCalendarHelper and in MiniMonthView's cache notes. I'll search the whole project, including resources or reflection strings, for any remaining "LunarCalendar2". A test should check that the day text, festival text and holiday lookups for a sample year match what the code gives today, and the build compiling is the main guard.